The beauty settings screen is moving to the shared Bytedance RTC manager, but its RTC event handler still releases the engine through the old engine holder. When that event arrives, the screen should stop capture through the same manager it now uses and then close.

Today `RtcEventHandler.onEvent` sets `activity.released` to true, calls `TTRtcEngineHolder.getHolder().release()`, and finishes `SettingBeautyActivity`. The activity itself now gets everything from `BytedanceRtcManager.getInstance()`: it sets up the video processor, reads `videoProcessor`, uses `rtcVideo`, and calls `stopCapture()` in `onDestroy`. A handler that still releases through `TTRtcEngineHolder` acts on a different holder from the one the screen set up, so the teardown on this path probably no longer matches what the screen started. I am switching the handler to `BytedanceRtcManager.getInstance().stopCapture()` so it does the same teardown as `onDestroy`. I keep the call to `stopCapture()` rather than a full release, because the screen now only stops capture on that manager. Whether the engine still has to be released somewhere else needs a look.

The order matters. `released` must be set before `stopCapture()` and `finish()`, because `onDestroy` skips its own `stopCapture()` when the flag is true. Without that, capture would be stopped twice. The comment in the handler still says the engine is "released", so its wording may need updating. A test should post an `RTCEvent` and check three things: `stopCapture()` runs exactly once, the activity finishes, and the later `onDestroy` does not call it again. A plain destroy with no event should still stop capture once.